MonitorModeWorker2 is out of step with the rest of the codebase, so it no longer fits with the code around it. It schedules and cancels its restart through a work-scheduling wrapper and helper collection classes that the neighbouring workers no longer use, it reads the duty-switch time and the shared-preferences handle under the wrong field names, and it calls an application entry point that has been renamed. The worker should build against the standard androidx WorkManager and the project's current names. Its monitoring-restart behaviour must stay exactly the same, because off-duty and drive monitoring depend on it.

Right now the worker does three jobs. It checks the duty state through ScheduleManager. It schedules or cancels a one-time restart of itself under the unique name "com.tourmalinelabs.MonitorModeWorker2", and it records the expiration timestamp in SharedPreferences reached through TaggedCallback. When it runs, it starts monitoring through BWApplication and hands back a ResolvableFuture that is completed through CompletionBridge. None of that logic is wrong. The problem is the names it uses. It goes through work.WorkScheduler, collections.ButtonClickListener.copyOf, EmptySet.instance, a futures.ListenableFuture type, the dutySwitchTimeStamp and preferences fields, and startMonitoring.

The other workers are being moved onto WorkManager.getInstance(context) directly. LongAlarmWorker and RestartWorker both drop their wrappers in favour of the real androidx calls. I want this worker to match them, not keep its own scheduling layer. So enqueueUniqueWork and cancelUniqueWork go through WorkManager, with the same unique name and ExistingWorkPolicy.REPLACE. That keeps the "at most one pending restart" guarantee that the comment describes.

The future type matters too. ListenableWorker.startWork returns Guava's ListenableFuture, so the import has to be com.google.common.util.concurrent.ListenableFuture. Otherwise the override signature does not line up. For the Constraints argument I keep the existing eight-argument constructor rather than switching to Constraints.Builder as RestartWorker does. That keeps the change narrow, though I still need to confirm that this constructor is public in the WorkManager version we build against. The content-URI trigger set is empty on both sides of the SDK 24 check. A plain LinkedHashSet covers one side and Collections.emptySet covers the other, so the constraints stay equivalent to before.

Three members elsewhere are named differently from what this class expects. On ScheduleManager I read nextDutySwitchMillis. On TaggedCallback I read m_Payload, still cast to SharedPreferences. On BWApplication I call startEngine(true, false, bridge). These renames probably happened in those classes, and I should check that each one has the same meaning as the old name. The duty-switch value must still be a millisecond timestamp, because it is passed to new Date and compared with the stored expiration. The payload must still be the SharedPreferences instance. startEngine must still take the same two booleans and the completion callback.

Several edge cases have to come through unchanged. The off-duty path cancels only when dutySwitchTime is positive and equal to the stored expiration, so a restart stored for a different time is left alone. The drive-monitored path reschedules only when the time has changed. cancelRestart writes 0 rather than removing the key, and getExpirationTimestamp returns -1 when nothing is stored. Together these make isRestartExpired treat "cancelled" and "never set" differently. The apply() on the preferences editor stays asynchronous, just as before.

Tests should pin down the following with a WorkManager test harness. Scheduling enqueues one request under the unique name, and a second schedule replaces the first. The stored expiration equals the timestamp passed in. cancelRestart leaves 0 in preferences and no pending unique work. getExpirationTimestamp returns -1 on a fresh install. On the off-duty path, a matching switch time cancels the restart and a different one does not. startWork returns a future that completes once the start call signals back through CompletionBridge.